Screen analytics are reported in several inconsistent ways. Some screens call `trackEvent`, others `track`, `trackScreen` or `logScreen`. Some constants come from nested classes in `AnalyticsEvents` and others from a standalone `ScreenEvent`. I want every screen-open and URL-load event, including the legal notice screen, to go through one consistent screen-event entry point. That way screen tracking behaves the same everywhere and is easier to audit.

In `LegalNoticeActivity.onCreate`, the screen is reported with the generic `trackEvent`, using `AnalyticsEvents.ScreenEvent.LEGAL_NOTICE_SCREEN_CREATED` and a `TrackingState` built from `getClass()`. Other call sites mix `trackEvent`, `track`, `trackScreen` and `logScreen`. They also reference screen constants either through `AnalyticsEvents` or through a separate `ScreenEvent` type in the `events` package. That split is the real problem, because nothing at the call site says which method a screen event belongs to.

I'll switch this activity to import `ScreenEvent` from `features.analytics.events` and call a dedicated `trackScreenEvent`. I'll keep the same constant name and the same `TrackingState`, so the reported data should not change. Keeping the generic `trackEvent` with the relocated constant would leave the ambiguity in place. User actions probably get their own typed method in the same pass.

The analytics interface and its implementations need the new method. The `ScreenEvent` type needs `LEGAL_NOTICE_SCREEN_CREATED`. Every remaining caller of the old variants needs updating too. A test should check that opening the screen emits exactly one screen event with the unchanged name and tracking state.